Across the codebase, `strings.StringLookup` is imported under the unclear alias `ah_2`, so calls like `ah_2.a(2359)` in `toString` overrides and elsewhere give readers no hint of what is being called. Use the real class name everywhere so the code reads plainly and is easier to search.

Today `ConsentReservationUpdateResponse.toString` builds its text from `ah_2.a(2359)` followed by the consents list, ", reservations=", the reservations list and a closing parenthesis. `ah_2` is only an import alias for `strings.StringLookup`, so the behaviour is fine; the problem is readability. Anyone reading or grepping for `StringLookup` misses these call sites. The same alias appears in many other files: value classes, NavArgs, Moshi models, fragments, and KDoc comments that mention `ah_2` by name.

Dropping the alias and writing `StringLookup.a(...)` is the smallest fix. It keeps every index the same, so the output of `toString` and the request keys do not change. Wrapping the lookup in named helpers would hide the indices, but it is a larger change than the problem needs. I need to update comments that mention `ah_2`, and then check that no file still uses the alias or would clash with another `StringLookup` import. Existing `toString` and request-key tests should pass unchanged.